The map callback classes, such as TabletMapsBoundsCallback, implement Maps SDK interfaces by their unreadable short names (com.google.android.gms.maps.l, a()), not by the public callback types. This is hard to read and breaks against a current Play Services Maps library. They should use the documented interfaces and method names.

TabletMapsBoundsCallback currently implements com.google.android.gms.maps.l and overrides a(). When it fires, it checks whether owner.screen.markerBuildings.size() is greater than 1. If so, it fits the captured LatLngBounds; otherwise it zooms in on the center. The method body is fine. Only the type and method name are the problem. The callback is handed to the map to run once it has loaded, so the public equivalent is GoogleMap.OnMapLoadedCallback with onMapLoaded(). I could not rely on l keeping its meaning across library versions, so I import GoogleMap and switch to the nested interface rather than inventing an alias. The class comment mentions a(), so it needs updating too.

The same rename applies to the sibling bounds callbacks, MarkerBoundsZoomCallback, CameraBoundsCallback, BoundsZoomCallback, CameraFitCallback and MapBoundsCallback. The screens that implement com.google.android.gms.maps.k become GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Their b(Marker) becomes onMarkerClick and keeps returning false. Any remaining uses elsewhere probably still need a check. A test should confirm that onMapLoaded() fits the bounds when there are two or more markers and takes the center branch when there are zero or one.